The shared-preference key for the first-launch flag, "is_first_enter", is typed as a raw string in the login response handler, the splash click handler and the splash navigation task. Other keys and the login URL are also hardcoded. A typo in any one copy would quietly break the guide-page logic, so the keys should be defined once and shared.

Right now LoginResponseListener writes false under the literal "is_first_enter" after a successful login. SplashClickListener writes the same literal, and SplashNavigateTask reads it with a default of true to decide between the guide page and the login page. They only agree because the strings happen to match. ZeroActivity does the same with "is_auto_login", "login_name" and "login_pwd", and it also hardcodes the login URL.

I'll move the keys into one constants holder under help, next to LoginState. LoginResponseListener and the other readers and writers will then reference the constant instead of retyping the string. I'm keeping the key's value exactly as it is, so flags saved by installed users are still found. Putting these keys inside SPUtils would mix storage plumbing with app meaning, so I'm not doing that. Other places that use these strings probably exist and still need a search. A test should check that the constant equals "is_first_enter". It should also check that after a login, the splash task reads false and skips the guide.